On the personal-information page, if fetching the education (or household type) code list fails, the user sees the error toast. From then on, every tap on that row opens an empty picker instead of retrying, and the only way out is to leave the page. A failed lookup should leave the row in its "not yet loaded" state, so the next tap asks the server again and shows the error again if it still fails.

In KeepInformationActivity, whcdLoaded and hkxzLoaded are true while the dictionary still has to be fetched. loadPickerOptions clears the flag for the chosen cultureType as soon as it sends queryCodeList, before any answer arrives. If the answer is an error, the arrays are never filled, but the flag already says "done". The click handler then goes straight to showCulturePicker with null or stale arrays. My fix is to clear each flag only in the success branch, right after whcdNames/whcdCodes or hkxzNames/hkxzCodes are filled and just before the picker is shown. An error then leaves the flag true, and the next click fetches again.

I could add a reset in the error callback instead. But that leaves a window where the flag is false during the request, and any error path I miss would bring the bug back. Tying the flag to the arrays actually being filled is simpler, and it keeps the field comment honest, so I'll update that comment too. One side effect: a quick double tap can now send two requests. That seems acceptable, though it may be worth a look. For the test, I'll let openPage take custom data so getCode can return an error for WHCD. The row listener is only wired under the weiHai flavor, so the test calls page.onClick(row) directly. It should expect the error toast on both taps and no popup window opened.